The round screen test helper turns animations off when it is built. It writes a zero animator duration scale to the global settings and to ValueAnimator, and it never turns them back on when the screen is left. The zero scale then carries over into whatever test runs next in the same process, so those tests see behaviour they did not set up. Leaving the screen should put animation speed back to normal. The helper's fully qualified controller type should also read more cleanly.

Right now the RoundScreen init block calls Settings.Global.putFloat with ANIMATOR_DURATION_SCALE set to 0f. It also calls ValueAnimator's setDurationScale by reflection with 0f, so animations finish at once and the round's fragments settle fast. Both of these are process-wide. Robolectric probably resets the settings provider between tests, but the static scale on ValueAnimator may well survive. Nothing in leave() restores it, so later tests in the same run probably inherit zero-length animators. That is a quiet coupling I would rather not depend on.

I'll pull both calls into a small private helper that takes the scale. Init will call it with 0f, and leave() will call it with 1f as its last step, after the controller is stopped and destroyed and round.ongoing is cleared. That keeps setting and resetting symmetric and stops the two writes from drifting apart. Restoring 1f instead of a saved earlier value is a simplification. It assumes the default scale is 1, which I believe holds in the test environment but have not checked. The reset only runs if leave() is reached. The new RoundTest and RoundRulesTest call leave() from an @After guarded by isInitialized, so the reset happens whenever a screen was built. While I'm here I'll import ActivityController rather than spell out its package on the controller field. A useful check is that after leave(), the animator duration scale reads 1 again.